Several places open the "LoginPrefsFile" shared preferences with a bare 0 as the mode argument, while others already use the named private-mode constant. The literal hides intent and makes the calls inconsistent. Every access to this file should state its mode by name, with no change in behaviour.

In the products-list presenter's onResponce, trackerData is written to "LoginPrefsFile" through AppController.getInstance().getSharedPreferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. MainActivity, BaseProductItemViewHolder and CartPasswordActivity read or write the same file with the same literal. CartPasswordActivity even opens the file with Context.MODE_PRIVATE a few lines before it uses 0 for clientId. The value is identical, so nothing is broken at runtime. The problem is only readability and consistency.

I'll swap the literal for Context.MODE_PRIVATE at each of these call sites and add the android.content.Context import where a file lacks it, which here means the presenter and the view holder. I won't pull the file name or a prefs accessor into a shared helper. That would be a broader refactor, and the named constant already covers the need. The commit() calls and the rule that the last response wins for trackerData stay as they are. Since behaviour doesn't change, no new test is needed beyond a clean build. I should still search the project for any other getSharedPreferences calls that pass 0.